Regular TNT and precision TNT explosions behave oddly. Their craters are lopsided: rays heading diagonally reach a different distance than rays along the axes. Knockback also runs the wrong way, so entities farther from the blast get pushed harder than ones close by. Both explosion types should reach equally far in every direction, and should push nearby entities harder than distant ones, as players expect.

In both ExplosivesPlusExplosionTNT and ExplosivesPlusExplosionPreciseTNT, each ray's direction is built from grid coordinates mapped to the range -1 to 1. The code then multiplies that vector by its own length when it should divide. A corner ray ends up with a much longer step than an axis ray, so the crater shape follows the grid cube and not a sphere. The entity push has the same mistake. The offset is multiplied by distSq where it should be divided by it, so the impulse grows with distance.

The fix is to divide in both spots and in both classes. That normalises the direction to unit length and makes the push fall off with distance. Both places already guard against zero: the push is skipped when distSq is 0, and the direction length is not zero on the grid shell. So the division needs no new check. The TNT rain exemption stays as it is. Rewriting the ray marching is not needed. The step and power decay already assume a unit direction, and only the normalisation is inverted.

The test sets both bombs to strength 10 with a fuse of 6, sets them off 100 blocks apart, and puts a pig 3 blocks and another 6 blocks from each. After 7 ticks it checks that each bomb is dead. A ray starting with up to 13 power reaches at most about 17.3 blocks, so the crater should be the same measured at radius 18 and 24. It also checks that the far pig gets a positive x push and the near pig a larger one.